When the user revokes the VPN permission, the VPN service has no way to bring back the proxy's ongoing notification, because nothing outside the foreground service can reach the notification it posted. The VPN service needs to be able to show that same notification again on revoke. In the same place, the notification builder chain calls methods with unclear single-letter names. Their intent cannot be read, and they do not match the named methods of the support library's builder. They should be written with the library's readable method names, with the same behaviour.

Right now the foreground service keeps its `NotificationManager` in a private instance field. When it starts, it builds the notification and passes it straight into `startForeground(1, ...)` without keeping it. `onProxyChanged` builds a local notification and posts it under id 1 when the manager is non-null. Once the VPN is revoked, `CustomVpnService` has neither the manager nor the notification object, so it cannot put the notification back. The builder chain also uses names like `k`, `h`, `c`, `f`, `a` and `d`, so I can't tell at a glance which option is icon, ongoing or priority.

I'll make `notificationManager` static and add a static `notification` that is assigned inline at `startForeground`. Then `CustomVpnService` can repost the exact object. It could instead rebuild its own notification, but that would duplicate the channel id, the custom `RemoteViews` and the content intent, and the two copies could drift apart. Binding to the service just to get one object would be heavier than this.

For the builder I'll use the matching named calls:
- `setSmallIcon`, `setOngoing`, `setAutoCancel`, `setOnlyAlertOnce`
- `setPriority(1)`, `setCustomContentView`, `setUsesChronometer`, `setContentIntent`
- `setChannelId` on O and later, and `build`

Behaviour should stay the same.

Edge cases:
- Both static fields are null until the service has been created, so `CustomVpnService` must null-check before reposting.
- The fields also outlive the service, so a stale repost after the service is gone is possible, and the caller's timing needs a look.
- The local `notification` in `onProxyChanged` shadows the new field, so the stored object stays the one from startup. I should check whether the reposted notification ought to carry the latest server name.
- The revoke path in `CustomVpnService` still has to use these fields.

A test should check three things. After the service starts, the static notification is non-null and is the one passed to `startForeground` with id 1. It keeps the ongoing and only-alert-once flags. On revoke, `CustomVpnService` posts it under id 1 without crashing when the fields are null.